Several page-browsing behaviours have no test coverage. Nothing checks that the announcement page appears after signing in and that closing it moves on to the next screen, or that "Open Mail" opens the mail page. Nothing follows help links through to About and checks that its image loads, or shows the error page when a page cannot be reached and lets Left go back. Links are not checked to resolve against the address of the page being shown rather than the first page opened. These flows are easy to break unnoticed, so each needs a test.

The page tests cover form handling today: a profile form sent by POST and saved, and a search form whose GET query is encoded into the request. They run on the helpers in PageSteps, such as open, follow, page, text, press and waitFor. Navigation itself goes unchecked: the sign-in announcement, the mail entry in the list menu, the help and About chain with its image, what happens when a fetch fails, and link resolution. I am adding tests only, so production code stays as it is unless one of them fails.

For the announcement I sign in over HTTP, expect a page titled "News" whose text starts with the welcome line, close it, and wait until ChatCanvas.screenState is 10 and the menu state is 0. For mail I sign in to the list, select the row whose target type is 4, choose "Open Mail", and expect "My Mail" containing the welcome message. For About I go from My Account to Help to About. Then I wait until the first content Item has an image and the status reads "Loading Complete", and I check the image is 48 wide. Waiting for both guards against reading the width before the load finishes.

For the unreachable page I need a port where nothing listens. The simplest way is to bind a ServerSocket on port 0, read its port, point http.proxyPort there, and close it. Another process could claim the port in the meantime, but that is unlikely in a test run. This assumes the connection code reads the proxy property on each request rather than caching it at startup, which still needs a look. I also need to check that the teardown restores http.proxyPort, or later tests would inherit the dead port. The test expects an "Error" page with the exact message text, and that pressing Canvas.LEFT returns to "My Account".

For link resolution the RULES fixture needs links of three kinds: relative, root-relative and absolute. I put them ahead of the existing form so the form tests keep working. A helper records the request count, follows a link, waits for a new request, and compares it with the expected URL. It then checks the Rules page is shown again, since the test server probably serves RULES for any path. The order matters. The relative link first resolves to SITE/page/next?x=1, which implies openRules loads a page under /page/. Following the rooted link moves the current address to /top/page, so the same relative link must now give /top/next?x=1. That pins resolution to the page currently shown, not to the first address. The absolute link must go out unchanged to another host.

I read each request with requests.get(seen) rather than the last entry, so the assertion targets the request that follow triggered even if an image or another fetch arrives later. The only new import is java.net.ServerSocket.